The composite shape player assumes its media is a structured video document. When it is handed shape media from the timeline, which is not that document type, the casts in its height and top lookups fail. The player should take its per-version height from the shape timeline's track offsets and its top position from any animatable media. Shapes placed on the timeline then lay out and draw without a cast error.

Today getMediaHeight and getMediaTop both cast getMedia() to VideoStructuredDocument. getMediaHeight calls getHeight(pSelectedVersion), and getMediaTop calls getTop(). This player shows composite shapes, though, and those come from the timeline, not from a structured video. As soon as the media is anything else, the cast throws. The comment on getMediaHeight says outright that it assumes that document type, so the coupling was known but wrong for this player.

For the height, I cast to ShapeModel and ask for getTrackOffset(pSelectedVersion). The vertical extent of each version is the offset of that shape's track. For the top, the index is not used and only getTop() is needed. AbstractMedia now implements AnimatableMedia and supplies getTop from the "Top" attribute, so casting to that interface is the narrowest requirement and covers every animated media. I could have cast to AbstractMedia or to ShapeModel in both places, but that would tie the top lookup to one model class for no reason. The VideoStructuredDocument import goes away, and AnimatableMedia is imported instead. It is still worth checking whether ShapeModel also implements AnimatableMedia. If it doesn't, the two getters cast the same object to different types, and a media that satisfies only one of them will still fail. A test should build the player over a shape model and check that getMediaHeight returns the track offset for a given version, and that getMediaTop returns the Top attribute.